The UI code in the login SDK is noisy and, in places, misleading. Every `findViewById` result is cast by hand to its view type, even though the platform already returns the right type. In the country-code picker's search, the value that holds the country code sits in a variable called `displayLanguage`, and the debug logs print it under that label. That misleads anyone reading the code or the logs. The string helper in `ResourceUtils` is also named as if it took a resource id, when callers pass a resource name. I want these names to say what they hold and the needless casts gone, with no change in how anything behaves.

In `ChoiceCountryCodeActivity.onCreate` each view lookup wraps `findViewById(ResourceUtils.getId(this, ...))` in an explicit cast: `EditText`, `Button`, `ListView`, `SideBarView`, `ImageView`, `TextView`. With the generic `findViewById` the target type is inferred from the assignment, so the casts add nothing. The casts can only go if the module compiles against an SDK where `findViewById` is generic. That is probably true already, but I need to confirm the compile SDK level before dropping them. The same cleanup applies in `MainDialog`, `H5WebViewActivity` and the `CountryCodeListAdapter` view holder. The casts in the `getView(...)` call sites stay for now, because those go through `BaseDialog.getView` and I still need to check what that returns.

In `onSearch`, the loop reads `getDisplayCountry()` into `country` and `getCountry()` into a variable named `displayLanguage`. `getCountry()` is the country code, so I am renaming the variable to `countryCode` and changing the log labels to match. The matching logic does not change: it is still a case-sensitive `contains` on either field, and the comment stating that "chin" does not match "China" stays accurate. I am not folding in a case-insensitive search. That would change behaviour and belongs in its own task. The only visible difference is the label text in the `Logger.e` output.

The `ResourceUtils` helper that fetches a string gets renamed so its name says it looks up by name. Every caller has to move with it: the unbind email and mobile dialogs, `LoginingDialog`, `LeadCodeCreateDialog`, `RecoveredPwdDialog` and `ChangePwdDialog`. I will also search the project for any remaining callers. A test should pin down two things: that searching still returns the same entries for a given query, including the case-sensitive miss, and that the formatted dialog strings still resolve to the same text.